SMS message catalogs for two languages that share a country get mixed up. If a catalog for "smsTexts" is loaded for Spanish in the US after one for English in the US, or the reverse, the second request gets back the first language's catalog. A Spanish-speaking US user can then receive "Unknown command" instead of "Comando desconocido". Each language and country combination should keep its own cached catalog, so every user gets texts in their own language. The cache's documented behaviour should also match this.

SMSHandlerMessageCatalog keeps a static HashMap, bouldleCache, of catalogs. The key is the bundle name, "#", and only the locale's country. All four helpers build the key this way: the two getFromBouldleCache variants and the two putToBouldleCache variants, one of each taking an explicit Locale and one reading Locale.getDefault(). So en_US and es_US both map to "smsTexts#US". Whichever is cached first is returned for both. The class Javadoc and the field comment even state that locales sharing a country share one entry. That sharing is the bug.

The fix is to key on the whole locale rather than its country. I'll concatenate the Locale itself, so its toString gives "en_US" and "es_US", plus any variant. I'll use the same form in all four helpers so the default-locale and explicit-locale paths stay consistent. I could key on language plus country, but the full locale string is simpler and also separates variants, which probably have their own bundles too. One edge case: a locale with only a language becomes "smsTexts#en" instead of "smsTexts#", which is fine. Some cache hits will now become misses and trigger a load. That costs a little memory per extra locale and changes which catalog those locales get back. The comment that the default locale is read at lookup time still holds. I'll update the class comment and the field comment to say caching is per bundle name and locale, with "SMSHandler#en_US" as the example.

The test should ask getBTTMessageCatalog for "smsTexts" under new Locale("en", "US") and then new Locale("es", "US"). It should assert that the "unknown" key gives "Unknown command" for the first and "Comando desconocido" for the second. That proves the second lookup no longer gets the first catalog back.